Avatar loading in the org/member list and several other adapters goes through a chain of short, unclear calls (`n.f.a.c.v(...).q(...).f().a0(...).C0(...)`). Nobody can easily read or maintain these calls, and they don't match the readable loading code used elsewhere. Avatars should load through the standard Glide API, with the same circular crop and placeholder behaviour as today.

In OrgMemberAdapter, org rows load `object.avatarId` through `n.f.a.c.v(context).o(...).f().C0(...)`, with no placeholder. Member rows load `object.avatar` through `.q(...).f().a0(R.drawable.user_circle).C0(...)`. The names are unclear, but the shape matches readable chains in the project, such as `ImageLoader.with(this).load(avatar).circleCrop().placeholder(R.drawable.user_circle).into(photoView)` in TransmissionAssistantActivity. So I read `v` as with, `o`/`q` as load overloads, `f` as circleCrop, `a0` as placeholder and `C0` as into. I will map each call one-for-one onto `Glide.with(context).load(...).circleCrop()...into(...)`. Org rows stay without a placeholder so that nothing visible changes. I use the fully qualified `com.bumptech.glide.Glide` inline so the imports in this file stay as they are. That the type `avatarId` loads through Glide's `load` like before still needs a look.

The same rewrite has to reach every adapter and view that uses this chain, or that uses the `ImageLoader` wrappers. Where a request is held in a variable typed `k_2`, it becomes `RequestBuilder`. The Glide dependency also needs checking in each module's build. A test should pin down that member rows show `user_circle` while loading and a circle-cropped image afterwards, and that org rows still render `avatarId` circle-cropped.